The static news cache in AppUtils is called `newsList`, but it holds news panel objects, not plain strings, so the name misleads. Rename the field to `newsPanels` and update this fragment's uses of it. The news ticker text must come out exactly the same.

In HomeFragment, after the news panels are gathered, the code stores them in `AppUtils.newsList` and then builds the ticker string. It reads that same static field, calls `getNews()` on each item, and joins the results with five tab characters. The name `newsList` hides that the elements are panel objects, and it clashes with the local `newsPanels` it is set from. Renaming the static field to `newsPanels` makes the assignment read naturally and tells readers what the cache holds.

The field is declared in AppUtils, and there may be other readers elsewhere. Those still need a look so the rename compiles everywhere, although in this file only these three uses change. Behaviour must stay identical. A test should pin the join contract from the comment: ["A","B"] gives "A\t\t\t\t\tB" and an empty list gives "". It should also confirm that the static field holds the same panels after the update.